The WebSocket connection code reaches into ConversationMessageUtils just to write log lines about sends, opens and closes. That makes the networking layer depend on a conversation-message helper for something unrelated to conversations. Logging for the connection should come from a general logging utility with the library's own tag, so the transport code no longer depends on message-handling code. What it logs should stay the same.

Right now WebSocketConnection calls ConversationMessageUtils.forceLog together with ConversationMessageUtils.logTag() in three places. It logs the result of webSocket?.send in sendMessage, the open event in onOpen and the close code and reason in onClosed. The only reason the class imports ConversationMessageUtils is these log calls. That ties the remote data layer to a conversation helper object. I want to move logging into the shared top-level logging file, which already has logLong, logChunked and logToRemote. There I add a logTag value of "Satellite", a logTag() accessor and a forceLog that writes straight to android.util.Log.d and returns early on a null message. Unlike logLong it does not chunk.

I keep the call shape the same, forceLog(logTag(), ...), so the change here is just swapping the import and dropping the qualifier, and the log text stays as it is. I do not try to route these lines through logLong. forceLog is meant to emit at once, so I keep that separate. Other callers of ConversationMessageUtils.forceLog or logTag probably exist and need the same move, and I still need to check whether those members should be removed or delegate to the new functions. A small test should check that forceLog with a null message logs nothing and that logTag() returns logTag.